The sticker-text test for boxed text is brittle. It asks for the chosen colour at the two ends of the middle row of the drawn text, and for more than half of that row to be box. Whether that holds depends on how wide the letters render and how the edges are drawn. The test should still prove that the box is drawn in the chosen colour and that the letters are cut out of it, without depending on glyph layout. Two unused imports should also go.

Right now the test renders the text sticker from editor.canvas into a bitmap and samples only the row at half the height. It requires pixels 0 and width−1 of that row to equal #F44336. It counts that row's red pixels and needs more than width/2 of them. It also counts fully transparent pixels and needs at least one. That middle row runs through the letters, so the red count and the end pixels depend on font metrics, letter spacing and edge drawing. The letters are the transparent cut-outs, so the more room they take, the less box that row holds. The assertion is probably fragile whenever the rendering shifts.

I plan to test the box somewhere the letters don't reach. Row 2 should lie in the box's padding above the glyphs, so nearly all of it should be the chosen red. I'll require more than nine tenths of its pixels to match. That is stricter than the old half and leaves a little room for corners or soft edges at the ends. I'll still count transparent pixels on the middle row and require at least one, so the cut-out letters stay covered. The exact end-pixel checks go, because they are exactly what a slightly rounded or antialiased box breaks. The failure message should report the count against the width. The Intent and FrameLayout imports are unused in this file, so I'll drop them.